The shopping cart reopens when it shouldn't. After the user returns to a screen, or the screen is recreated (for example on rotation), an earlier "open cart" signal fires again. The cart should open exactly once per user request, on every screen that offers it.

Right now PrivacyAdviceActivity observes privacyAdviceViewModel.getOpenCarActivity() and passes each value straight to bindOpenCar. LiveData replays its latest value to any new or reactivated observer, so after a configuration change or a return to the activity, the last open-cart emission gets delivered again. The cart then opens a second time without the user asking. The view models' openCar streams are probably being switched to emit one-shot event wrappers, and every activity's observer has to follow.

I'll keep bindOpenCar's signature unchanged. The observer will unwrap the value through contentIfNotHandled, which hands back the payload only on first read and null afterward, so `?.let` simply skips replays. Consuming at the call site keeps this consistent with the other activities making the same switch. A test should confirm that one emission opens the cart once, and that re-observing after recreation does not open it again.